The Robolectric tests that talk to the fake gateway each wait in their own way. Some wait for login, some for other conditions. There are hand-rolled loops with different limits and failure messages, and one test spins without any limit. Duplicated helpers like awaitDialog have also drifted apart. We want one consistent way to wait on gateway-driven conditions and on login, with a single timeout, so these tests stay predictable and easy to maintain.

Today DevicesTest keeps an IChatService handle from TestGateway.start() only so it can poll chat.getKeepAlive() through SettingsTest.await. That helper idles the main looper and makes up to 1500 tries 20 ms apart before it throws "timed out". Other tests repeat the same idea in different forms. ScenesAndTimersTest has an Until class bounded by TestGateway.WAIT. EditMainTest has 500-iteration sleep loops and a private awaitDialog. NeighboursListTest has an unbounded while loop on getKeepAlive. The waiting logic belongs next to the gateway, because TestGateway already owns chat and WAIT. So I am giving TestGateway an await(Callable<Boolean>) that idles the main looper, checks the condition, and fails once WAIT has passed. Next to it goes an awaitLogin() that wraps the keep-alive check. A shared helper in SettingsTest would work too, but it would tie unrelated tests to SettingsTest.

In DevicesTest this means dropping the chat local and the IChatService import. I also drop the static import of SettingsTest.await, replace the login poll with TestGateway.awaitLogin(), and point the slave-count wait at TestGateway.await. EditMainTest should reuse SettingsTest.awaitDialog in place of its own copy. The new await idles before it checks, so a condition that already holds returns at once. It checks one last time before failing on timeout. The existing slave-add test is the check: it must still see exactly one slave appear after the 0xe2 acknowledgement, and it must fail cleanly, not hang, if login never happens.